The core game class is called `GameEngine2`. That name is unclear: the number suggests a second or spare version, but this class is the only engine. Give it a plain name that says what it is, so the test helpers and callers read naturally. Game behaviour must not change.

The test helper Phone starts the phone headlessly. Its `start`, `toMainMenu` and `game` methods all hand back `GameEngine2`, and `game` casts `GameCanvas.getInstance().screen` to that type. The class is the central controller and the home of the fixed-point and angle statics. Its doc comment already describes it as the game. The "2" in its name tells a reader nothing. I am renaming it to `Game` rather than adding a wrapper or alias, because an alias would leave two names for the same thing. This is a pure rename. Nothing in the code paths should change, including how `GameCanvas.init` builds the screen.

The rename reaches every reference. That includes the constructor call in `GameCanvas.init`, fields in `SoundPlayer` and `HighScores`, and static calls such as `toFixed`, `fromFixed`, `fixedMul`, `cosine`, `sine` and `drawMask` in `Screen`, `Position`, `Fighter`, `Item` and `World`. The tests need the same change, in `MenuJobsTest`, `GameRulesTest`, `StartTest` and `TextTest`. The source file also has to be moved to match the new class name. Anything that loads the class by its string name would still need a look. The existing tests passing unchanged apart from the type name is the check that behaviour held.